In the result screen's price list, a price that was marked unavailable and drawn red stays red after its row is reused for an available price. Available prices should always show in the normal text colour, so scrolling never makes them look unavailable.

PriceAdapter's getView reuses rows through a view holder. When pricing.getTersedia() is 0 it sets priceTag's text colour to holo_red_light. In every other case it leaves the colour alone. A TextView keeps whatever colour was last set on it, so a recycled view that once showed an unavailable price keeps the red colour when it is bound to an available one. The fix is an else branch that puts back a normal colour. I'm using primary_text_light, which I take to match the layout's default; I should still check that against the row layout. Resetting every colour at the top of getView would work too, but the if/else keeps the two cases side by side.

In ResultActivityTest I'll extend the existing unavailable-price test. It asks the adapter for position 1 with no convertView and expects red. It then passes that same view back as convertView for position 0 and asserts the colour is no longer red. That needs an assertNotEquals import.